The account-bind test presses the submit button with a bare click right after the screen settles. That click can probably be dropped, and nothing checks that the button is really the "确认绑定" action. The tap should land the way a user's would, and the test should fail clearly if the label is wrong.

Today the test idles the main looper, checks that the account is not yet bound, and then calls click on R.id.tv_submit. Then it waits for the account's bound flag. I suspect the submit view guards against rapid repeat clicks. A press that comes too soon after the screen opens would then be ignored, and waitFor would spin without ever seeing bound become true. The plain click also says nothing about which button it hits. I want to use the shared tap and withText helpers from Screens, which the invoice and certification tests are moving to. withText should first check that the view's text is "确认绑定", so a wrong or relabelled button shows up as a clear failure and not a timeout.

For the delay I use Thread.sleep(850) before the tap, as the certification test does. The invoice tests use pause(), but the bind test lives in the account package like the certification one. The sleep has to outlast the guard interval in real time; idling the looper alone probably would not get past a check based on elapsed time. I still need to confirm that the test method declares InterruptedException or a broader exception. The test should show that one tap after the wait flips bound to true.